The object-to-int converter ends its `applyAsInt` by calling a static helper with an unclear name and unclear behaviour. That makes it hard to read and to depend on. It should behave exactly like the library's standard no-op `FailableToIntFunction`, so callers get a predictable, documented result.

Today `applyAsInt` runs a loop that switches on a value derived from a state string. Each case either reassigns the state or returns. The only return is case 255415313, which passes `value` to `pFC78MXk3PigcNzpHf_.aEx0dTtex8DdQCcwCByhQrL`. Nothing in the class tells me what that helper does. I am keeping the state loop unchanged and only swapping the exit to `FailableToIntFunction.nop().applyAsInt(value)`. Rewriting the loop would be a separate, riskier change. Several sibling adapters are getting the same switch to their own interface's `nop()`.

`nop().applyAsInt` is declared to throw `Throwable`. The comment already says nothing is caught here, so whatever it throws reaches the caller. I still need to check that this method's signature declares `throws Throwable`, as the sibling adapters now do. Otherwise it won't compile.

`value` may be null. The no-op ignores its input, so null should be fine. A test should call `applyAsInt` with an ordinary object and with null, and assert each result equals what `FailableToIntFunction.nop()` returns for the same input.